The sync request message class still speaks the old, unclear vocabulary: its unknown-field bytes, options sub-message, builder, extension writer and element initialization checks all use names that the classes around it have stopped using. The reminder data message and its builder already work with the readable names and expect this class's builder to offer the same merge and build calls. Bring the sync request in line so the message layer builds as one consistent API. Its wire format, field order and initialization rules must not change.

Right now the sync request class stores unknown fields as `qs` and options as `hy2`, with `hy2.n` as the default. Its `d()` and `e()` hand back a `zx0` built through `mx2.h()` and `mx2.i(this)`. `isInitialized` casts each element of items, entries and links to a different element type (`jx2`, `rx2`, `dy2`) and calls `b()`. The options check runs only when bit 1 of `bitField0` is set, and `extras` is not checked there. `f` fills the size caches through `c()` first, writes the repeated fields and the optional messages, then calls `h51.Y(200, output)` for extensions before `output.F(this.unknownFields)`.

The builder for the reminder data message already relies on this class's readable surface. In its merge it calls `this.location.e()`, treats the result as a `MessageBuilder3`, then calls `mergeMessage` and `buildPartial` on it. It also uses `SyncRequest.DEFAULT_INSTANCE` as the location default. So this class has to return the named builder type and use the named types for its fields, or the two sides will not fit together.

I want to rename references here rather than add adapters or keep both vocabularies. A shim that wraps the old builder would only hide the mismatch. The renamed types are meant to be the same types under clearer names: `ByteString`, `ItemListMessage` with its `DEFAULT_INSTANCE`, `MessageBuilder3` with `newBuilder()` and `mergeMessage`, and `TextFieldOps` with `writeExtensions`. For the three repeated lists I cast to the common message type `n0` and call `isInitialized()` on it, instead of naming three element classes. That is probably enough, since all the loop needs is the initialized check. I still need to confirm that `n0` exposes `isInitialized()` for every element type that can land in those lists. The extension writer now takes `output.writer` instead of the output itself, so I need to check that this field is the same underlying writer the known fields go to. Otherwise extension bytes could land in another stream.

The behaviour must stay exactly the same. Bit 1 still gates the options check. Extras stay unchecked. `c()` still runs before any write. Extensions below 200 still go after field 32 and before the unknown fields. The memoized byte still short-circuits repeat calls. Other callers that reach this class through `mx2` or `hy2` probably need the same renaming, and I should search for them.

A test should round-trip a request with items, entries, links, options, extras and an extension, and compare the bytes with the output before the change. It should check that an uninitialized element in any of the three lists makes `isInitialized` return false. It should check that an uninitialized options is ignored when bit 1 is clear. It should also check that `e()` yields a builder whose `buildPartial()` reproduces the message, since the reminder builder's merge of `location` depends on that.